The Wonder Places stories tab does not show the pictures that belong to each story. Every row should display the image the stories API serves for that story, taken from the same host the app is pointed at, whether that is production or a local stub server. The detail page a row opens should likewise load that host's story page, with its picture referencing the same host. Without this, stories look generic or broken, and nothing can be checked offline against a stub server. A test should confirm each row shows the correct served image.

Today the existing test for this screen proves that the stories tab lists items from the API host and that tapping a row starts `StoryDetailActivity` with a `NewsItem` whose `getNewsUrl()` points at `server.url() + "stories/2"`. Nothing checks the pictures. I need to confirm how `StoryAdapter` fills `imgStoryLogo` now. It probably either ignores `getNewsImage()` or loads from a fixed remote address rather than the configured API host. Either way, rows do not reliably show the story's own image, and the stub server cannot stand in for production on images.

The fix is for image URLs to follow `ApiHost` the way story URLs already do. I can see two ways. The stub data could hard-code absolute picture URLs, or the app could resolve image paths against the API host. Hard-coding fails because the stub server starts on a random port (`StubServer.start(0, ...)`), so absolute URLs in static files cannot be correct. The image URLs therefore have to come out absolute and rooted at the running host. The server stubs or the app have to build them from the host at runtime. Which side does this still needs a look, since the story detail HTML has the same problem. Its `<img src>` must name the live host, so probably the stub server substitutes the host into served files, and the story JSON and story pages both use that.

Several other pieces need to move together. The stub tree needs a `stories/pictures/` directory with real, decodable images, including `petra.png`. The story JSON needs each item's `newsImage` list pointing there, and story page two needs to embed petra. `StoryAdapter` needs a public way to read its items back (`getAll()`) so the test can compare each row to its data. Image loading must end with a `BitmapDrawable` in the `ImageView`, not a placeholder or a different drawable type. If a library like Glide wraps bitmaps differently, I need to check that.

There are some edge cases. Loading is asynchronous, so the test has to idle repeatedly. It waits first for the adapter to fill, then for the last visible row's drawable to become a bitmap, capped at 300 rounds each so a regression fails instead of hanging. With `h1000dp` exactly six rows should be laid out. Rows are compared by center pixel rather than by identity, because the loader may scale or re-encode the bitmap. If the served pictures are distinct solid colors or have distinct centers, a mixed-up mapping between rows will fail. `GraphicsMode.NATIVE` is needed so Robolectric decodes and holds real pixels.

The test should pin down several things. Each visible row's image URL starts with `server.url() + "stories/pictures/"`. The displayed bitmap's center pixel matches the bitmap decoded directly from that URL. Clicking `clStoryItem` on row 1 opens a detail screen whose `WebView` loads a page containing `<img src="` followed by the server's `stories/pictures/petra.png`. That covers both the list and the detail path against the same configurable host.